The team-user module hides itself on a bare numeric message ID, 2007. A reader can't tell what event that is, and the module silently breaks if the ID is ever renumbered. The check should refer to the map single-press message by its named ID, like the neighbouring panning check.

In the message handler of MDTeamUser, the module already hides itself on MDRightToolbar.MSG_ID_PANNING_START, which is a named constant. Next to it, the module does the same thing when messageID equals the raw literal 2007. That number means a single press on the map, but nothing in the code says so. If the shared message table ever shifts, this comparison goes stale with no compiler help. The same pattern appears in MDTeamUserForSameWayTeam and in several KT mode fragments, with literals such as 1030, 2174 and 2175. So I'm replacing them together against CldModeUtils.CLDMessageId.

Here I import CLDMessageId and compare against MSG_ID_MAP_SINGLE_PRESS instead of defining a local constant, so there is one source of truth. Behaviour must not change, so the constant has to resolve to 2007. I still need to check that in CldModeUtils. A test should send the single-press message and assert that the module becomes invisible, and that unrelated IDs don't hide it.